ManagedUserItemSelectedListener still reaches into internal, oddly named classes and members: the popup list's J field and its setListSelectionHidden, and SearchView's p method. That ties the listener to library internals the project is moving away from, since other classes now use the public androidx types. Selection handling should work through public appcompat API only, with the same behaviour as before: the popup's selection highlighting reappears for a real position, and the SearchView query follows the chosen suggestion.

Today the listener branches on kind. For kind 1, when the position is not -1, it casts the owner to m0_2, reads its J list view and, when that is not null, calls setListSelectionHidden(false) on it. For the default kind it calls searchView.p(position). Both are private parts of appcompat. The related files now move to public types, such as ViewModel and setQuery on SearchView, so this listener should do the same. For kind 1 I treat the owner as a ListPopupWindow. Its public setSelection(position) unhides the list's selection highlighting, and it also moves the selection to that position. I keep the -1 guard so INVALID_POSITION never reaches it. The doc comment on kind also has to say ListPopupWindow.

The SearchView branch is harder, because its own selection handler is private. I reproduce its visible effect with public calls. I take getSuggestionsAdapter(), move its cursor to the position, and call setQuery(convertToString(cursor), false) so the query is rewritten without being submitted. The guards matter: the adapter can be null, its cursor can be null, and moveToPosition can fail for an out-of-range position. In each of those cases nothing happens. Whatever else the private method did is probably lost, and that needs a check.

A test should pin down four things. Kind 1 with -1 leaves the popup alone. Kind 1 with a real position selects it. The default kind rewrites the query without submitting. A null adapter or a null cursor is a no-op.